A network owner has no way to sign up in the app today. Sign-up only covers ordinary accounts, which end on Home. Owners need their own path. It starts at a welcome screen. The owner gives their name, phone, the network's Arabic and English names and its portal host, and then confirms the WhatsApp code on the usual code screen. Next they set a password and create the account on that network. After that come the payout step and then linking the main router. Owners also need their own sign-in. Without this, network owners cannot onboard from the app.

The view model handles only one kind of sign-up right now. `otpSent` stores the verification id, the WhatsApp target and `resendAfter`, then starts the once-a-second countdown inline. `verifyOtp` sends Register mode to `verifyRegisterOtp(phone, verificationId, code)` and everything else to the forgot-password check. `completeRegistration` validates the password and an optional name, creates an ordinary account and opens Home. None of this knows that a network can be waiting on the code. The owner's details, and the network's slug in particular, never reach the verify or create calls.

I want to reuse the existing code screen and the password step rather than build parallel screens. So the owner path branches on a pending-owner flag in state. When the flag is set in Register mode, `verifyOtp` passes `pendingTrialNetworkSlug` as an extra argument to `verifyRegisterOtp`. `completeRegistration` hands off at its top to a private `completeNetworkOwnerRegistration`. That function checks only the password. The name falls back to the one entered on the owner form. Governorate and district become null when blank. It calls the repository's owner-completion method. On success it clears the back stack, stores the session, drops the registration token and the flag, queues the vault save and lands on `OwnerPayout` instead of Home. I build `pendingVaultSave` from `state.phone` inside the same `copy` that replaces `phone` with `session.user.phone`, so it still holds the phone typed before sign-in. I should check that this is the value the vault expects.

The send step is `registerNetworkOwner`. The extension helper `startNetworkOwnerRegistration` does the normalizing and the repository call, and it leaves state untouched if it throws. The view model captures the current screen before the call and pushes it onto the back stack only on success, so a failed send keeps the user on the form with an error. On success the notice comes from `state.infoMessage`. The helper probably sets that, along with the verification id and resend seconds, and I need to confirm it does. Because the countdown has to restart here as well, I pull the loop out of `otpSent` into `countDownResend`, which cancels any running job first. That stops two countdowns from ticking at once when a user resends.

While I'm in here, `resendAfter` becomes `resendAfterSeconds` and `otpWhatsApp` becomes `otpDeliveryTarget`, which say what they hold. This touches `AuthUiState` and every screen that reads those fields. `start.resendAfter` from the repository keeps its name. Alongside this, the helper now calls the repository with `fullName` instead of `ownerFullName`. The state needs the pending-owner fields, and `AuthScreen` needs `OwnerWelcome`, `NetworkOwnerRegister`, `NetworkOwnerLogin`, `OwnerPayout` and `MikrotikIntro`. The form gets a `PersonFormContent` composable for the owner's name and phone.

The navigation entries are small. `openOwnerWelcome` and `openNetworkOwnerRegister` push through `navigate`. `openLogin` goes to the owner sign-in, and its generic name is worth a second look against any existing login navigation. `openMikrotikIntro` clears the back stack, because going back from router linking into sign-up screens makes no sense.

Tests should cover these points. Verifying in Register mode with the flag set passes the slug, and without the flag it does not. `completeRegistration` with the flag set reaches the owner method and ends on `OwnerPayout` with the flag cleared. A mismatched password there shows an error and makes no call. A failed `registerNetworkOwner` leaves the screen and back stack as they were. A successful one starts a single countdown that decrements to zero.